The Robolectric test for the first guard in the user rank view builds and sets up an activity but never tears it down. Each run leaves a live activity behind. The test should close the activity's lifecycle once it finishes, even when an assertion fails, so runs don't leak into each other.

Today theFirstGuardShowsNameIntimacyAndTheLargestAvatar calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(). It keeps only the activity and throws away the controller. That leaves nothing to drive pause, stop and destroy, so the activity stays resumed after the test. The same pattern in the banner and voice-call tests is getting the same treatment. I keep the ActivityController and wrap the body in try/finally, calling screen.pause().stop().destroy() in the finally. That way teardown happens whether the assertions pass or throw.

The existing body is long. Rather than indent it all inside the try, I move it into a private helper, shown(UserInfoRankView view), and construct the view from screen.get() inside the try. This keeps the assertions untouched and matches the helper style of the other tests. AppStart.images() stays first. The behaviour under test doesn't change, so the existing assertions remain the check. The difference is that the activity now reaches destroy.